The "my doctors" list misbehaves in three ways. After a doctor is set successfully, the list is rebuilt from scratch, so it jumps back to the top. If the server response cannot be parsed, nothing tells the user. Recycled rows can also show another doctor's title or hospital when those fields are empty. The list should stay in place after an update, report parse failures, and show only each doctor's own data.

In the handler for a successful "set doctor" action, the code sends the "selectmydoctor" broadcast and then calls listView.setAdapter with a new MyPrivateDoctorAdapter built on doctorList. That swaps out the adapter instance the rest of the class uses, which is the `adapter` field refreshed in the load callback. It also resets the scroll position. Calling adapter.notifyDataSetChanged() on the existing adapter is enough, because doctorList is presumably the list that adapter already holds. I still need to confirm that the field is built on the same list.

In the JSON callback, a JSONException is only logged. I'll notify the adapter so the list stays consistent with whatever was already parsed. I'll also show a "数据解析失败" toast. completeOnRefresh still runs afterward either way.

In getView, the professionTv check tests getDepartmentName but displays getPostTitleName, so the condition is checking the wrong field. Neither professionTv nor hospitalTv is cleared when its check fails, so a recycled view keeps the previous row's text. I'll check getPostTitleName and set empty text in the else branches. A test should cover rows with and without a title or hospital while scrolling, a malformed response, and the scroll position after a successful set.